In the activity that manages the love-space question list, the helper that builds the add/edit dialog has a misspelled name, `creatDialog`. Inside it, the two dialog buttons are held in locals named `btnAlterSuccess` and `btnAlterFail`. Those names misdescribe buttons that are really "sure" and "cancel" (their IDs are `btn_myinfo_sure` and `btn_myinfo_cancel`). Readers find the code harder to follow and search than it needs to be. The names should be corrected and should describe what the buttons are, with no change in behaviour.

At present `creatDialog(int position)` inflates `dialog_for_altr_space_question` on each call and assigns the EditText and TextView fields. It looks up two buttons by `R.id.btn_myinfo_sure` and `R.id.btn_myinfo_cancel` and registers the activity as their click listener. It is called from two places: the switch branch that sets `num = spaceData.size()` for an add, and the method that logs "num" and opens the dialog for an edit. The name is missing an "e". The locals `btnAlterSuccess` and `btnAlterFail` suggest outcome states rather than the confirm and cancel buttons their IDs name.

I'm renaming the method to `createDialog` and the locals to `btnSure` and `btnCancel`, so they match the view IDs. I'm keeping the IDs and layout names as they are. The layout name also contains "altr", but renaming resources touches XML and other files, and this fix should stay inside the one Java file. Both call sites have to switch to the new method name. The method is private, so no other class can reference it, and the compiler will catch any call I miss. The button locals are used only within the method.

Behaviour must not change. The branch on `num < spaceData.size()` that picks edit or add text stays as is. The dialog still cannot be closed by touching outside it. Clicks still arrive in the activity's `onClick` switch by view ID, not by local variable name, so the rename cannot affect that dispatch. There is no logic to test here. A clean build, plus a quick check that the add and edit paths both still open the dialog and that sure and cancel still respond, is enough.